The auth request code binds its RxHttp observables to the activity lifecycle through an opaque `bf.V` extension and subscribes through a one-letter `.e(...)` call. Nobody can tell what these do. I want these chains to read as the ordinary rxlife lifecycle binding and a standard subscribe, with behaviour unchanged.

Each RxHttp chain in the auth module builds the request and converts it with `toObservableResponse` or `toObservableResponseList`. It then calls `.V(activity as LifecycleOwner)` to tie the stream to the activity and `.e({...}, {...})` to subscribe with success and error lambdas. Those names come from the `bf` package and say nothing about their purpose. Readers have to assume that `.V` is a lifecycle-scoping wrapper and that `.e` is its subscribe. The readable equivalent already exists as the rxlife `life` extension plus `subscribe`, so I switch to that. Rewriting the scoping by hand with disposables would add code for no gain.

In `CommonAuthImplement` I replace the `bf.V` import with `com.rxjava.rxlife.life` and keep both lambdas exactly as they are. The same swap is needed in `AuthMaterialLoader`, `AuthResultProcessor` and `AuthAfterImplement`. Other callers of `bf.V` probably need a search too. I still need to confirm that `life` returns a type whose `subscribe` takes the same two lambdas and disposes at the same lifecycle event. The check I want is that a request fired before the activity is destroyed delivers no callback afterwards.